The premium subscription screen has fallen out of step with the rest of the app. It still extends a base activity whose name is unclear, and it calls the API client and the Rx helpers in forms that the other screens no longer use, so it does not line up with the shared code and cannot be offered from the chat drawer. Please make it consistent with the other screens, such as the payment screen, so that it builds and can be opened from the drawer. Users should see the product's monthly price and the benefit text exactly as before.

Today PremiumSubscriptionActivity extends com.d.a.b.a.a_2, a base class with an unclear name. It reaches the backend through ApiClient.getInstance() for both getSubscribe() and getSubscribeBenefit(). After billing setup it runs the subscribe request through RxExtensionsKt.process, and the subscribe result then drives the SKU query. It runs the benefit request through RxExtensionsKt.processNoAlert. Each call ends with a null cast to Function1, a literal 4 and a null, which is the argument shape of a Kotlin default-parameter call, yet the calls use the plain method names.

The shared code has moved on. FeedbackDialog reaches the backend through ApiClient.getService(), and the new PaymentActivity calls ApiClient.getService().getProducts().process(...) and extends RxAppCompatActivity. I want this screen to follow the same conventions. Its base class becomes RxAppCompatActivity, and its two requests go through ApiClient.getService(). From Java, an optional trailing argument of a Kotlin helper can only be left out by calling the $default form, so I call process$default and processNoAlert$default and keep the mask 4 and the trailing null. The defaulted parameter is probably a no-argument callback, so the null gets cast to Function0 instead of Function1. I pass null there on purpose, so each helper falls back to its own default rather than receiving an explicit handler. I considered giving the helpers overloads that Java can call directly, but that reaches into shared Kotlin code that other screens use. It is smaller to fit this caller to the helpers as they are.

The behaviour should stay the same. The subscribe request is still sent only once billing setup succeeds, because the SKU query needs the product id that comes from the server. The benefit request still runs on its own, so the benefit text can load while the SKU query is pending. The success lambdas, onSubscribeLoaded and onBenefitLoaded, are unchanged. The import for RxAppCompatActivity and the kotlin Function0 import have to be added.

DrawerView will open this screen alongside the mailbox and auto-greeting screens, so a test should launch it from the drawer. It should check that the price appears only after both billing setup and the subscribe response have arrived, and that the benefit text appears even if the SKU lookup is slow.